The home-screen tests (friends, home list, settings, invite contacts) and the room tests each have their own helper for "another person's phone talking to the stub backend". Each one signs up with Digits echo headers, tracks tokens and ids, and makes authenticated calls. Both do the same job with different call conventions, so every backend change has to be made twice and the two can drift apart. I want one shared way for all of these tests to create and drive other users. The tests should still check exactly the same behaviour as they do today.

Right now `HomeStart` contains a nested `Device` class. It stores `phone`, `name`, `tokens`, `id` and `idHash`. Its `signUp` builds a token from a SHA-256 of the phone number, gets OAuth echo headers from `DigitsOAuthSigning`, posts a username to `/auth/signup`, and then gets past the contacts step of onboarding. `FriendsTest` keeps one of these as `mMe` and creates more for followed users and followers. It reads the `id` field directly inside `StandIns.waitUntil` lambdas and in `assertRoomOf`, where it compares against the `USER_INFO` argument of the `NewRoomFragment`.

The room tests already drive other users through `OtherDevice`, and `RoomScene` has an `id` helper for it. Two sign-up paths against the same stub server are redundant, and they will diverge. I want the home tests to use `OtherDevice` as well, and I want to delete `Device` from `HomeStart`. That also lets `HomeStart` drop its Digits, Twitter, JSON, ImageIO, digest and okhttp request-body imports. The class doc then only needs to describe reaching `HomeActivity`, the phone book and finding rows and screens.

I could give `OtherDevice` a public `id` field so the call sites stay as `x.id`. But the room side already gets the id through the static `RoomScene.id(device)`, and it is probably declared to throw `Exception`. I will reuse that instead of widening `OtherDevice`, and statically import it in `FriendsTest`. This has a knock-on effect: `assertRoomOf` now has to declare `throws Exception`. The `waitUntil` lambdas also call `id(...)`. I still need to confirm that the functional interface `StandIns.waitUntil` takes allows checked exceptions. `SettingsTest` already calls `HomeStart.runStartedServices()` inside such a lambda, and will now call `id(mMe)` there too, so it probably does.

The same swap runs through `HomeListTest`, `SettingsTest` and `InviteContactsTest`. `OtherDevice.call` has a different shape from the old map-based call. It takes field names and values as trailing arguments. It also returns the payload already unwrapped, so `SettingsTest.preferences()` no longer reaches into `"data"`. I also need to check the following: `OtherDevice` has `follow` and `followingIds` with the same meaning as before, `HomeStart.openHome` accepts an `OtherDevice`, and `HomeStart.thumbnail` works with the string that `id` returns.

The main edge case is onboarding. The old `signUp` explicitly got past the contacts step with an empty phone book. If `OtherDevice.signUp` leaves the user short of that point, `openHome` would land somewhere other than home, and every test would break in a confusing way. The friends paging test signs up 21 users with generated phone numbers and relies on the first page and on removal leaving 19 rows. Sign-up has to be deterministic per phone number, or the counts and the `friend1`-at-top check will fail. The failed-unfollow and failed-follow-back tests depend on the server rejecting a request. Nothing in how devices are created should change that.

No new test is needed, because the existing tests are the specification here. The friends, followers, settings, home list and invite tests should pass with the same assertions they have today. That includes the room opened for `fay`, `dan` appearing in `followingIds` after follow back, `followed[0]` disappearing after unfollow, and the thumbnail staying null until a photo is uploaded. If any of these needs its expectations changed, the shared helper is not behaving the same as the old one.